In the video feed, if I follow a source from a row, scroll that row off screen and then scroll back, its button shows the source as not followed again. The same happens in the expert/account list. A follow should stay visible as followed while the list is open.

In VideoListAdapter the bind code sets the button from videoListEntity.isHasSubscribed(). The change listener only pushes the new state back into the AttentionBtn. The entity still holds the value from the server. When RecyclerView recycles the row and binds it again, the stale flag wins and the button goes back to "not followed". The fix is for the listener to write state == 1 into the entity with setHasSubscribed. Then the next bind reads the current value. I keep the state in the model, not in the view or in some adapter-side map, because recycling wipes the view anyway and the bind code already trusts the entity.

DarenListAdapter has the same problem but never sets a listener. RecmdUserBean also needs a setHasAttention so the listener can store the new state there. For each list, a test should follow the first row, scroll far down and back up, and check that the button reads "已关注".